On the shop edit screen, once the sublet-phone button has been used, the owner-phone button stops behaving correctly. It sends the phone screen a type meant for sublet contacts and attaches no owner list, so existing owner phones don't come up for editing until some result happens to reset things. Editing sublet phones should never affect what the owner-phone button sends.

Right now `zhaoshangType` starts at 5 and the owner-phone click sends it as the "type" extra. With 5 it attaches `listyezu` if that list has entries and `listyezu`'s scene counterpart otherwise. Any other value attaches no list. The `zhuangzukell` click writes 4 into that same field before it starts `AddTelephoneActivity` with request code 114. From then on, the owner button sends type 4 with no list until a result overwrites the field. All three comments describe this as accepted behaviour, which is the bug.

I'll have the sublet click pass the literal 4 straight into its intent and leave `zhaoshangType` alone. The alternative the code suggests, resetting the field to 5 in the 114 result handler, would still leave the owner button wrong if the user backs out without a result. It also keeps two buttons coupled through one field for no reason. Results can still overwrite the field, including with 0, so that path stays as it is. The field's doc comment and the comment in the owner case need to drop the mention of clicks and of type 4. A test should open the sublet phones, come back, then tap the owner button and check that it still sends type 5 with the owner list attached.